The gateway-link helper that follows a payment gateway page's link to its redirect address lives only in the appointment booking tests' base class. The new diagnostics and package tests also need to complete payments through the gateway page. The helper should be available to every backend-driven test so that these flows can be exercised too.

Today `tap` is a protected static method on AppointmentTestBase. It fetches the gateway page, finds the anchor whose text is the given label with a regex over the raw HTML, and asserts that it is found. It then opens the link's URL with redirects turned off and returns the Location header, which is the address the WebView would land on. Nothing in it depends on appointment state. The new DiagnosticsTestBase extends BackendTestBase rather than AppointmentTestBase, so it cannot reach the helper. Copying the helper there would duplicate it, and the diagnostics tests should not be forced to inherit the appointment fixture. So I move the helper up into BackendTestBase, which both bases extend, unchanged in behaviour.

Moving it means bringing along its imports: HttpURLConnection, URL, StandardCharsets, Matcher, Pattern and assertTrue. Those imports then come out of AppointmentTestBase, where they were only used by this method. The label still goes into the regex unescaped, so callers should keep passing plain link text. Existing appointment tests that call `tap` should compile and behave as before through inheritance. The new diagnostics payment tests should confirm the redirect address is reachable from the other base.